The address-save request model, and its sibling request models, mark their JSON field names with an annotation whose meaning is unclear, and they get their Android context through an unclear accessor. I want them to use the standard JSON-naming and SDK-context facilities the app relies on. The JSON keys the server receives, such as api_key, merchant_id and new_token, must stay exactly the same.

Today AddressSaveRequest marks each private field with @jb.c_2 and passes it the wire key: api_key, merchant_id, name, address, latitude, longitude, address_id, default_address, district_id, token and new_token. I can't tell what jb.c_2 is. The constructor stores the caller's values, gets a Context from com.facebook.o_2.e(), and reads the firebase_token preference into token with "" as the default. It probably reads pushy_token into new_token the same way. I'll switch to Gson's SerializedName annotation with the same string on every field, and get the context from FacebookSdk.getApplicationContext(). Renaming the fields and dropping the annotations would also work with Gson. I'd rather keep the explicit names so a later field rename can't quietly change the payload.

AddressUpdateRequest, AddressSaveRequest2, StoreCreateRequest, MerchantTokenRequest, ReservationRequest2 and OrderStatusResponse use the same pattern, so they change the same way. Any remaining uses of jb.c_2 or o_2.e() in the project still need a look. One edge case: the constructor runs at build time, so the Facebook SDK probably has to be initialized before any request is built, and that's worth checking. A test should serialize an AddressSaveRequest with Gson and check every key name exactly. It should also check that token and new_token come out as "" when the preferences are empty.